On trackpads and high-resolution mouse wheels, scrolling lists in our screens does not work. The daily check-in tab and the other scrollable pickers and editors either ignore small scroll deltas or barely move. Scrolling should respond to gentle, fractional input as well as to normal wheel clicks.

Today method_25401 does `dailyScroll - v.toInt()`, clamped to 0..dailyMaxScroll. The vertical amount arrives as a Double. A notched wheel sends whole numbers, but smooth-scrolling devices send fractions such as 0.3, and toInt() truncates each of those to 0. Every event is lost and the list never moves. Rounding each event would not fix it: it still drops anything under 0.5 and overshoots on the rest. So I keep a per-screen Double, scrollAcc, and add v to it. I take its integer part as the step and subtract that step, carrying the remainder forward. toInt() truncates toward zero, so negative values behave the same way in the other direction. The clamp stays as it is.

The same pattern appears in many screens, so each one gets its own accumulator. PassBoardScreen multiplies by 3, so the ×3 has to be applied before accumulating. A test should check that repeated 0.25 deltas move the list one row after four events, and that whole-number deltas behave as before.